On devices that do not have the stock browser installed, opening a web page from the app fails instead of showing the page, because the request is aimed only at that one browser. Where the stock browser exists, it should still be used. Where it does not, the page should open in whatever app the system picks for the URL, so links work on all devices.

Right now `WEApp.openWebSite` builds an ACTION_VIEW intent for the URL and pins it with `setClassName` to `com.android.browser.BrowserActivity` before calling `startActivity` on `mContext`. On a device without that package, nothing matches the explicit component, so the start probably throws rather than falling back. I want to keep the stock browser as the preferred target, so I won't simply drop the explicit class. Catching the failure and retrying would also work, but asking the package manager first with `resolveActivity(it, 0)` is simpler. If that returns null, I clear the component with `setComponent(null)`. The intent then becomes implicit, and the system chooses a handler for the URL. The code comment has to say this instead of claiming the intent goes only to the browser.

The test needs Robolectric to behave like a real device without the stock browser. I register a `ResolveInfo` for the plain VIEW intent on the URL under some other package. I also turn on `checkActivities(true)` so that an intent nothing can handle fails in the test instead of passing silently. The test then checks that the started intent is still ACTION_VIEW for the URL. I'm also registering an extra `WEBaseMarketPlat("other")` in the market test, probably to confirm that calls still reach the default platform when another one is registered.